The geometry point type used across route segments, labels, renderables and hit filtering has an unreadable name, a1_2, and its copy method is called N. That makes call sites like RouteSegment's constructor hard to follow and review. Code using it should read clearly as a world-space point copy.

Right now RouteSegment keeps an extras field of type a1_2, allocated eagerly. Its constructor copies a non-null worldPoint into extras by calling N and sets hasExtras. A null worldPoint leaves hasExtras false, and the constructor comment documents that. The parameter is already named worldPoint, so I want the type and method to match: the type becomes WorldPoint and N becomes copyFrom, which states the copy-into semantics. I'm renaming rather than adding a wrapper or alias, because a wrapper would leave two names for one type and keep the cryptic one alive.

This is a rename only. The null handling, the hasExtras flag and the copy-in-place behaviour stay the same. The same rename has to reach every user: RouteSnapshot's metadata and polyline(), AnchoredPoint, AnimatedRenderable.setTransform, RouteUpdater, VisitedHitFilter, and probably more files. Other single-letter methods such as G probably want clearer names too, but each needs its own check. Existing tests should pass unchanged. One test should confirm that a copied point is independent of its source and that a null point leaves hasExtras false.